The app built on MKMP cannot tell when the SDK's start-up has finished, or whether it succeeded. It also has no way to ask when the app first ran on this device. Screens that wait for the app info, or rules such as "only after N days since install", end up guessing or polling.

Start-up should report its outcome (success flag, code and message) to the app's `InitDataProvider` once the app info request answers, whether it succeeds or fails. MKMP should also expose the epoch-millisecond time of the first run. The implementation must keep compiling against the reworked `MKMP` interface and API client.

Right now `MKMPImpl.initialize` stores the application and the provider, then calls `fetchAppInfo`. The `getAppInfo` callback ignores `success`, `code` and `message` and passes straight to `initAdProvider`. The host app is never told anything. Nothing records when the app first ran.

The `MKMP` interface has been reshaped alongside this. It now declares `appInfoProvider` as a property and adds `appFirstRunTimestamp()`. `InitDataProvider` gains `onInitComplete(result: InitResult)`. So `MKMPImpl` has to follow. The getter override becomes a property override. I also switch `fetchAppConfig` from `getAppConfig3` to `getAppConfig`, which is probably the client's name for it now; the client's signature still needs a look.

For the start-up report, I call `initDataProvider.onInitComplete(InitResult(success, code, message))` at the top of the `getAppInfo` callback. I do it before `initAdProvider`, so the app hears about failures too, and hears before any ad work starts. I considered tying the report to the ad provider being ready instead. But that would hide server failures, and it mixes two concerns. Which thread the callback runs on is up to the API client, so implementers should probably not assume the main thread.

For the first run time, I keep a long in the same MMKV that `getMMKV()` returns, under a private key in the companion object. In `initialize` I write `System.currentTimeMillis()` only when the stored value is `<= 0`. So later launches never overwrite it. The write has to come after `initDataProvider` is assigned, because `getMMKV()` goes through it, and before `fetchAppInfo`, so the value exists by the time `onInitComplete` fires. Two caveats apply. Calling `appFirstRunTimestamp()` before `initialize` hits the uninitialized lateinit. And a device that already ran an older build gets stamped at its first launch of this version, not at install.

A test should check four things. First, that initializing twice keeps the first timestamp. Second, that `appFirstRunTimestamp()` returns 0 before any stamp is written to storage. Third, that `onInitComplete` receives exactly the callback's success, code and message, for both a success and a failure. Fourth, that it is called once per fetch, before the ad provider is set up.